The reflection error-reporting code casts the caught Java exception to ty_java_exception when it builds the execution error. The cast is noise now that the value already has the right type. The paths should read cleanly and behave exactly as before.

In se_java_reflection, two error paths build a reflection execution error. One is near step 182 and the other near step 226. Each passes the message text, the default date-time, the default cause and then t_java_exception to the error constructor. Right now that last argument carries an explicit (ty_java_exception) cast. The other files changing alongside this one probably make the variable's declared type, or the constructor's parameter type, line up with ty_java_exception, so the cast no longer does anything. I drop it at both sites rather than widen the parameter or add a helper. A plain argument keeps the compiler checking the types, whereas a cast would hide a real mismatch until runtime.

Nothing else in these paths changes. The handler call still sees the error before it is returned. If handle_system_error throws, the outer catch still converts that exception. The step values 182 and 226 stay the same. Beyond the project compiling, a test should check that the produced error still carries the original Java exception on both paths, so a ClassCastException could not have been masking anything.